The cart's total label is wrong in several cases. Checking an item always adds the 5.0 freight to the displayed total, even when no checked item needs freight. Unchecking an item decides freight from the last checked item only, so the result depends on list order. After the cart is reloaded, the list is sometimes not redrawn. The total, the checkout button count and the cart/empty panels can also keep stale values. The label should add freight exactly when any checked item needs it, and a reload should leave the screen in a clean state with nothing selected.

There are two places where the price label is set. When an item is checked, the click handler adds price times quantity to totalAmount and always shows totalAmount + 5.0. When an item is unchecked, the handler walks checkStates and overwrites flag for each checked item. So flag ends up reflecting only the last checked item's getIsNull(). If that value is 0 the label gets the 5.0, otherwise it gets the raw total, and with nothing checked it shows ￥0.0. The two branches disagree. One basket can show two different totals depending on whether the last click was a check or an uncheck, and on which item sits last. I read the 5.0 as a freight charge for items whose getIsNull() is 0. What that field means beyond this is unclear, so I keep the test exactly as the code has it.

I want one rule in both branches: freight applies if any checked item has getIsNull() equal to 0. In the uncheck loop, flag should only ever be switched to false, never back to true, while pos still tracks the last checked index as before. In the check branch I run the same scan over checkStates and cartItems and choose between totalAmount and totalAmount + 5.0. I could pull this into a shared helper. For now I keep it inline next to the existing loop so the two branches read alike. I also update the comments so they describe the "any" rule rather than "last item".

The reload method has its own problems. It only calls notifyDataSetChanged when checkStates was non-empty before the reload. A first load, or a reload after an empty cart, can therefore leave the adapter showing old rows. The notify should happen whenever an adapter exists. The method also never restores cartLayout, emptyLayout and deleteMsgView for the non-empty case. So once the empty state has been shown, items coming back would stay hidden. I set those visibilities explicitly after the empty check. Finally, every checkState is reset to "0", but totalAmount, totalPriceView and clearButton keep their old values. I reset them to 0.0, "￥0.0" and "结算（0）".

Ordering matters in the reload. Calling checkAllBox.setChecked(false) fires the select-all listener attached in initList, and that listener probably touches totals or labels. I put the resets after that call so the final state is zero no matter what the listener does. What that listener computes for the freight still needs a look, because it may hold its own copy of the old rule.

Tests should pin the behaviour down. Check a 12.5 × 2 item with getIsNull() 0: the label reads ￥30.0. Check only items with a non-zero getIsNull(): there is no 5.0. With a mixed selection, unchecking items in any order keeps the freight as long as a getIsNull() 0 item stays checked. Unchecking everything gives ￥0.0. Reloading from either an empty or a populated cart redraws the list, shows the cart panel and resets the total and button text.